The dialog helpers and the package-install receiver in BaseActivity use names that say the wrong thing. `showConfirmDialog` calls its message argument `title`. `showMessageDialog` calls its button label `title`. `showAlertDialog` has a misspelled `midleBtnListener`. `buildAlertDialog` has a flag named as if it controlled a prompt view, when it actually decides whether the dialog can be cancelled. The receiver's locals (`statepkgname`, `tagstr`, `bean`, `intenttool`) are hard to read. Rename these so each name says what the value is. Behaviour must not change at all. The goal is to keep future callers and maintainers from being misled.

`showConfirmDialog(title, okListener)` takes a string and passes it as the first argument to `showMessageDialog`. That slot is the message body, not a title. The dialog's real title is the fixed escaped string that `showMessageDialog` passes to `showAlertDialog`. `showMessageDialog`'s second parameter is also called `title`, but it ends up as the middle button's text. The Javadoc already says 按钮文字 (button text), so the name contradicts its own documentation. Both errors sit in the most-used entry points, so someone reading a caller could easily believe the confirm text becomes a heading.

Further down, `showAlertDialog` calls its middle listener `midleBtnListener`, which is simply a typo. `buildAlertDialog`'s first boolean is `isShowPromptTextView`, but its only use is `builder.setCancelable(...)`. The inline comment and the Javadoc (提示框是否可取消, whether the dialog is cancelable) both describe cancelability. `showAlertDialog` passes `false`, so those dialogs cannot be dismissed with back or an outside touch. The parameter should be named `cancelable` to match that.

In the install receiver, `statepkgname` holds the package name taken from the intent's data URI, so `packageName` is the accurate name. `tagstr` is the value read from the `ewan_install_tag` extra, so `installTag` fits. Each loop item is a `DownloadTask2`, so `task` reads better than `bean`. The second broadcast intent is the APK-update one, so `updateIntent` fits better than `intenttool`. Every use of each name has to change together, including the comparison against `getAppInfo().packageName`, the `game.getPackagename()` check, and the `updateobj_packagename` extra.

I am limiting this to renames rather than reshaping the API. One option is to make `showConfirmDialog` take an explicit title. Another is to merge `showMessageDialog` into `showAlertDialog`. Either would change signatures that subclasses and callers probably rely on. Java parameter and local names are not part of a method's signature, so renaming them leaves overriding and calling code source-compatible. I will still check whether any subclass overrides these methods and repeats the old parameter names; such a subclass would still compile, but it would be worth aligning too. The broadcast action strings and extra keys (`code`, `downloadobj`, `ewan_install_tag`, `updateobj_packagename`) are a contract with other receivers, so they stay exactly as they are. Only Java identifiers change.

The remaining work is the Javadoc `@param` tags, which must name the new parameters or the docs go stale. The `showConfirmDialog` doc only mentions `okListener` today. The logged message text and the Chinese comments stay as they are. I will do the renames in the IDE so the one-letter mistakes, such as `midle` and `middle`, cannot slip through in any call site.

A test should pin down behaviour that must survive the renames. The text passed to `showConfirmDialog` should appear as the dialog message. The title should stay the fixed 提示 string, and the button should read 确定. Dialogs built through `showAlertDialog` should remain non-cancelable. In the receiver, a downloaded task whose APK package matches the installed package should be moved to the installed state and broadcast with its copy. A `GameItem` in the downloaded state with a matching package should trigger the update broadcast carrying that package name. A non-matching package should trigger neither.